Some deferred UI actions dismiss sheets and dialogs through unclear calls, `sheet.a0()` and `dialog.V(false, false)`, so a reader cannot tell what they do. These actions should close the sheet or dialog through a clearly named dismissal, keeping their present behaviour and order, so the action dispatcher is easier to read and maintain.

In `DeferredUiAction`, case 12 sets the `MutableState<Boolean>` to true and then calls `sheet.a0()` on a `BoleroComposeSheet`. Case 27 calls `a0()` before invoking `onAddAccountButtonClicked`. The dialog case calls `dialog.V(false, false)` on a `BoleroComposeDialog` before `autoLogoutNavigator.extendUserSession()`. From the context these calls probably close the sheet or dialog, but the names hide that. I plan to call a `dismiss()` method on both component types instead of the opaque members. I am not wrapping each call locally with a comment, because the naming problem sits on the sheet and dialog classes, and other callers probably have the same confusion.

I need to confirm that `dismiss()` exists on `BoleroComposeSheet` and `BoleroComposeDialog`, or define it there. For the dialog it has to do what `V(false, false)` does with those two flags, which I still need to check. Ordering must not change: the state update comes before the sheet is dismissed, and the dismissal comes before the session extension and before the callback, as the comments say. Tests should pin down that each action dismisses its component exactly once, in that sequence.